The paragraph/table borders drop-down and the page borders drop-down should behave the same. Coming back from the line style sub drop-down should update the border option, and more colours should set the pending border colour. The status text callback also needs its interface's current name.

Today, TypedCallbackAdapter's default pop-back-stack branch calls DdWordPageBorders.handlePopBackStack. The paragraph/table borders drop-down now extends the page borders drop-down. Its own handlePopBackStack and onMoreColorsClick only forward to the page borders' static helpers for changing the border option and applying a more-colours choice. So the page borders entry should call the underlying operation directly: invokeChangeBorderOption. That keeps one implementation for both drop-downs instead of two wrappers that can drift apart. The same reasoning applies to ClickDispatcher2 kind 8, which should call invokeApplyMoreColor. The branch for DdWordBorders itself stays as it is.

Separately, the overridden showMessage becomes sendStatusText. The interface it implements probably renamed that method, so any other implementers still need a look. A test should pin down two things. Popping back on a page borders drop-down should refresh its border option. A status text should still reach the toast manager as a ToastMessage.